In the "my minsu" list, a row whose price, creation time or description is empty sometimes shows another listing's price, date or text when the list scrolls. Empty fields should appear blank so each row shows only its own data and users are not misled.

MyminsuAdapter's getView fills a view holder, so row views are recycled. For price, create_time and content it only calls setText when TextUtils.isEmpty is false, and the comment says this on purpose: empty fields keep whatever the view already shows. On a recycled row, that is the previous item's value. A price of "120" correctly becomes "参考价格  ￥120元/天", but an empty price leaves the old listing's price in place. The same goes for minsu_time and minsu_filltext.

The fix is to add an else branch to each of the three checks that sets the text to "". I prefer this to clearing the views at the top of getView because each field stays handled in one place, and I update the comment to match. The photos branch resets its list when photos are present, but what happens to the image views when photos are empty still needs a look. A test should bind a row with all three fields set, then rebind it to an item with empty fields, and check that all three TextViews are blank.